The theme actions, including LoveFourDoubleSlide, still inherit from the ThemeAction2 base class while their sub-layers already use ActionLayer. The second base type should go, with every theme action built on ActionLayer. This removes a duplicate hierarchy and keeps rendering unchanged.

LoveFourDoubleSlide extends ThemeAction2 and holds two ActionLayer fields, upperSprite and lowerSprite, drawn from bitmaps 0 and 1. Its javadoc says init needs a list with at least two bitmaps. The same pattern repeats in the wedding, holiday, baby and valentine themes. They all extend ThemeAction2 while composing ActionLayer children. I want them to sit directly on ActionLayer. Whatever ThemeAction2 contributes then has to exist on ActionLayer, which still needs a look. I move the whole family in one pass rather than leaving a mix of bases.

For this class, the superclass becomes ActionLayer and the ThemeAction2 import goes. The replacement import repeats the existing ActionLayer import. That is redundant but legal Java, and it can be tidied later. I still need to check three things: the constructor's super call matches an ActionLayer constructor, any overridden init or draw methods have matching signatures, and nothing casts these actions to ThemeAction2. A test should confirm the slide still initialises from a two-bitmap list and draws both layers with unchanged timings.